The list-reader classes for our GraphQL queries implement Apollo's internal reader interfaces through unclear short names like j.b_2, j.a_2 and methods named a. This makes them hard to read and out of step with Apollo's ResponseReader API. We want them to use the real, descriptive names.

Right now RecordReaderFactory implements j.b_2<GetTaskItemListQuery.TaskItem>. Its method a takes a j.a_2 and returns reader.a(new RecordReader2(this)). RecordReader2 is the piece that reaches back to dataMapper. Apollo's ResponseReader exposes the same things as ListReader, ListItemReader, read and readObject. I'll move the class onto those names so its signature matches what the library declares. A wrapper or alias would keep the unclear names alive, so I won't add one. The behaviour stays the same: each element still gets a fresh RecordReader2 bound to this factory.

This has to happen everywhere together. The sibling list readers (GetTaskItemListListReader, ItemMapper2, PageItemMapper, LessonMapper and others) need the same treatment. RecordReader2 probably still implements j.c_2 with a method a, and it needs to become ObjectReader.read or the build breaks. I'll check the other callers too. A test should parse a TaskItem list response and confirm that every element is mapped through dataMapper as before.